The add-passenger modal fragment hardcodes raw request-code numbers (32, 58, 70, 72) for country-code selection, the read-contacts permission flow, the no-permissions screen and contact picking. The rest of the app keeps its request codes in one shared place, so these literals can drift from or collide with codes used elsewhere, and a reader cannot tell which number means what. I want this fragment to use the app's shared, named request codes everywhere it starts, requests or checks one. Every screen and callback must keep routing exactly as it does today.

Today the fragment starts PhoneCountryCodeListActivity with 32 and matches 32 in onActivityResult to store the returned PHONE_COUNTRY_CODE. For contacts permission it uses 58 twice. Once it starts the no-permissions activity with that code. Once it calls requestPermissions with it. The 58 case in onRequestPermissionsResult then checks the returned grant results, and the 58 branch in onActivityResult re-reads the real permission state. Contact pickers, AvailableContactsFragment and ContactsModalFragment, get 72 as their target request code, and the 72 branch stores the picked Contact. The back-stack exit path also skips handing job.contact to a target whose code is 72. A separate 70 branch clears READ_CONTACT_PERMISSION_DENIED_FOREVER.

The problem is that these numbers only make sense through the comments beside them, and nothing ties them to the codes used elsewhere in the app. The project already has a constants holder, com.telsaria.sherlock.mobile.client.miiles.app.C, with a requests group. I plan to import it and use SELECT_COUNTRY, PERMISSION_READ_CONTACTS, NO_PERMISSIONS_MODAL_FRAGMENT and SELECT_CONTACT. I prefer that to private constants inside the fragment. Local constants would give names but would still let the values collide with other screens, and other fragments probably read the same shared table.

The main risk is that behaviour could change silently. Before swapping anything I need to check that each constant in C.requests equals the literal it replaces: SELECT_COUNTRY is 32, PERMISSION_READ_CONTACTS is 58, NO_PERMISSIONS_MODAL_FRAGMENT is 70 and SELECT_CONTACT is 72. If any differs, the result from an activity or a target fragment could land in a different branch or in none. That matters most for code 72, which the pickers set and the back-stack check compares against. It also matters for any outside caller that starts this fragment with a target code and expects a particular number. The switch in onRequestPermissionsResult also needs PERMISSION_READ_CONTACTS to be a compile-time static final int, or the case label will not compile.

I also have to be thorough. Every start, request, set-target and compare must use the same constant. Mixing a literal in one spot with a constant in another would defeat the point. The comments that mention the numbers should name the constants instead. The explanation that the no-permissions screen and the runtime request share one code has to stay, because that sharing is deliberate and the onActivityResult branch relies on it to re-read state. The 70 branch keeps its current condition, just written with its constant.

Nothing else in the file should move. The logging, the assumption that data is non-null on RESULT_OK, the write of ASKED right after requestPermissions, and clearing savedPhoneNumber and savedPhoneCountryCode on a new pick all stay as they are. I still need to look at callers that create this fragment with a target request code, and at whatever launches it for code 70, to make sure they already use the same constants.

A test should pin down the routing. An onActivityResult call with SELECT_COUNTRY and RESULT_OK should set the saved country code. SELECT_CONTACT should set the contact and clear the saved phone fields. PERMISSION_READ_CONTACTS should write the permission state. NO_PERMISSIONS_MODAL_FRAGMENT should clear the denied-forever flag when nothing is still denied. onRequestPermissionsResult with PERMISSION_READ_CONTACTS and a granted result should store ALLOWED. On the back-stack exit, a target with SELECT_CONTACT should receive no result, while a target with any other code should receive job.contact.